The bicycle schedule screen picks its content by `index` inconsistently. Only index 1 gets the challenge list, so any other non-zero value wrongly falls back to the schedule. Pull-to-refresh always reloads the schedule for `sid`, even when the challenge list is on screen. Index 0 should show the schedule and every other index the challenge records, with refresh reloading whichever list is visible. Reloading the schedule also must not stack duplicate user-info observers.

Right now the adapter choice checks `index == 1`. It shows `challengeAdapter` only for that exact value and `scheduleAdapter`, with its header, for everything else. The refresh callback ignores `index` entirely and calls `mPresenter.handler_request_schedule(sid)`. So on the challenge view, pulling to refresh fetches schedule data the user can't see, and the challenge list never updates. I'll flip the condition so that `index == 0` means schedule and anything else means challenge. I'll use the same test in the refresh callback, calling `mPresenter.handler_request_challenge()` in the non-zero case. I'm keeping the `NetworkUtils.isConnected()` guard and `setConnectFail()` as they are. I still need to confirm the presenter's challenge request fills `challengeAdapter` and ends the refresh state.

A second problem shows up once refresh works as intended. The schedule-building code subscribes to `AppUserInfoViewModel.getInstance().getMutableLiveData()` with `observe(this, ...)` every time it runs. Each schedule refresh adds another observer tied to this lifecycle, so one emission fills the rows several times. Removing this activity's observers before re-observing keeps exactly one subscriber. That is simpler than tracking a field and doing a null check. It's reasonable if nothing else in this activity observes that LiveData for another purpose, which I should check, because `removeObservers(this)` would drop those too.

Tests should pin down four things. Index 0 uses the schedule adapter and refresh requests the schedule. Index 1 and other non-zero values use the challenge adapter and request challenges. Offline, refresh shows connection failure. Repeated schedule refreshes leave a single active observer.